The search result classes, SigCitySearchResult among them, refer to nested types with a dollar sign in the name, such as SearchResult$ResultType and SearchResult$SerializableSearchResult. Java source cannot resolve those names, so these files do not compile. They should use normal Java nested-type references instead. The behaviour stays the same: the same result types are returned and the same objects are persisted.

In SigCitySearchResult, getResultType returns SearchResult$ResultType.NAVIGATION_SEARCH_AREA, and persist returns SearchResult$SerializableSearchResult. Both imports also use the dollar form. The dollar form is how the JVM names nested classes, but the Java compiler does not accept it in source, so the class cannot build. The nested types are ResultType and SerializableSearchResult inside SearchResult. I will import them as SearchResult.ResultType and SearchResult.SerializableSearchResult and use the short names. The other option is to write SearchResult.ResultType at every use. That works too, but it is wordier, and the sibling classes (country, POI, POI category) are getting the short-import form, so I'll match them.

The return value does not change. It stays NAVIGATION_SEARCH_AREA, the same type that countries report, and the comment about this stays. persist still returns a CityInternalSerializableSearchResult. The same cleanup is needed elsewhere: memento and internal-serializable base types in the country class, LocationSearchTask.SearchQuery and ResultDisplayLocation in the search sessions, and LocationInfoCallback. I should look across the project for any remaining "$" references. A compile of the module is the real check. A small test could assert that getResultType still returns NAVIGATION_SEARCH_AREA.